When the client inventory download is started without a callback, it never finishes: after the last page it goes back to the first page and keeps fetching, so deleted rows reappear and requests go on forever. A failed page also leaves the handler pointing at that page, so the next run resumes mid-chain. Every run, with or without a callback, should end after its last page or its first failure, and the next run should start again from the first page. The same holds for the other paged download handlers.

In `successCallBack` the terminal branch checks `callback != null && next==null`. When `callback` is null, the `else` branch runs even on the last page. It sets `url=next`, which is null there, and, as the comment says, `callAPI` runs again on the singleton. A null `url` means "start from the first page", so the download loops back to page one and never stops. Resetting `url` only inside the callback branch was the mistake. The fix is to treat `next==null` alone as the end of the chain. I reset `url` there and only then, if a `callback` exists, call `successOnApiCall`, keeping the existing fallback to the class name when the first call throws. I don't want to add a guard in `callAPI` instead, because the loop comes from how the branch is written, not from the entry point.

On failure, `url` currently keeps the failing page so a later call resumes there. I'm changing `failureCallBack` to reset `url` to null, so a failure also ends the chain and the next call starts from the first page. I'll update the comment to match. `IncomingProductsGetApiHandler`, `ProductsGetApiHandler` and `AssignmentLogGetApiHandler` have the same pattern and need the same two changes. A test should start `ClientInventoryGetApiHandler.getInstance().callAPI` with a null callback and wait until inventory rows appear. It should then clear them and let the app idle for a while, then assert the table stays empty, which proves no further pages were fetched.